The vocal-split result screen no longer builds. The shared path helper, the common request parameters holder and the playback listener interface it depends on have all been reworked elsewhere in the app. The screen still imports the old classes and overrides listener callbacks that no longer exist. It needs to compile against the current APIs and behave as before. Playing, pausing, progress, errors and source switches on the split tracks should still reach the screen. The watermark request should still send the common parameters. The transcoded intermediate file should go to the app's temporary storage area.

Right now this activity pulls its request parameters from CommonParams.get() and builds the transcode output path from FilePaths.audioDir(). As a PlaybackListener it overrides onPlaybackPrepared, onPlaybackResumed, onPlaybackPaused, onProgressUpdate, onTaskFailed(path, errorMsg), onSourceChanged and resetPlayback. The rest of the app has moved on. Other callers already use StoragePaths for directory lookups, including getExternalWorksDir. The listener interface now exposes onPrepared, onResumed, onPaused, onProgress, onError, onStateChanged and onStopped. Because the activity overrides methods that are now missing from the interface, its @Override annotations fail, and the required methods go unimplemented.

For the listener I rename the overrides rather than adding adapter methods that forward to the old names. The methods are final and only the player calls them, so keeping the old names would leave dead code. Each body stays the same. onPrepared and onProgress still gate on isCurrentTrackPlaying(), with the same seek bar clamping. onResumed and onPaused still flip the play icon. onStateChanged still returns early while trackSelected is set. onStopped still clears the holder only when nothing is selected and the player's currentUrl is null or matches the current track. The comment above the trackSelected assignment names the prepare callback, so I update it to onPrepared. Otherwise it would point at a method that no longer exists.

One detail needs care. onError takes (errorMsg, path), which is the reverse of the old onTaskFailed(path, errorMsg). Here the body only calls onPlaybackFailed() and ignores both arguments, so the swap changes nothing today. I still declare the parameters in the interface's order. A later edit that logs the message should then not pick up the path by mistake.

For request parameters, ApiConfigHolder.getCommonParams() replaces CommonParams.get(). It is passed into PowerServices for removeWatermark exactly as before. I should confirm that it returns a populated JSONObject at the same point in startup, so the page == 0 branch still sends the usual fields.

The transcode path moves from FilePaths.audioDir() to StoragePaths.getExternalTmpDir(). This output is only an intermediate mp3 made when the input is neither .wav nor .mp3, which is why it has a timestamped "vocal_split_" name. A temporary directory suits it better than a user-facing audio folder. The directory string is concatenated directly with the file name, so I need to check that getExternalTmpDir() ends with a separator and that the directory exists before FfmpegTask writes there. Either gap would make the conversion fail and show up through the FailureListener. It is also worth a look at whether anything else expected these intermediates in the old audio folder.

Other screens are being moved to renamed models and helpers at the same time, and those are handled on their own. For this activity, a test should pin down several things. Each player callback must still update only the currently selected holder, and a late onPrepared for a track that has since been switched away from must be ignored. onError must clear the loading state. onStopped must reset the holder only under the existing conditions. A non-wav, non-mp3 input should produce an output path inside the temporary directory with the expected prefix and extension.